Loading a fun item from the YAML config breaks when the item has no "name" or "description" key. These text fields should be optional, like the other keys. A missing one should simply come out empty, so a sparse item definition still loads.

In parse, canbetoggled already has an explicit default, and missing numeric keys just read as 0. But getString("name") and getString("description") return null when the key is absent. That null goes straight into ChatColor.translateAlternateColorCodes, which probably fails on null input, so the whole item fails to parse. The material lookup below is already written to handle a missing value. The two text fields are the odd ones out.

The fix is the smallest one. I pass "" as the default to getString for both keys, the same way canbetoggled gets true. Then translation always receives a string, and a missing key ends up as an empty display name or lore. A null check placed after the call would work too, but the two-argument getString keeps the style consistent. I also update the comment on defaults. The id read through getString("id") stays as it is. A test should parse a section without name and description and check that it succeeds with empty strings. It should also check that colour codes in a present name are still translated.